The WirelessMgr parameter handler still turns NFC and WWAN on and off through the older WirelessHelper class. Related WirelessMgr code is moving to a single shared helper with renamed NFC and WWAN state methods. This handler should use that same helper so every WirelessMgr path toggles the radios through one implementation. The outward behaviour must not change. Values "0", "1" and "2" for NFC state and WWAN state keep their current meaning, and failures keep their current error messages.

Right now the handler creates a WirelessHelper in three places. In the NFC case it builds one, calls enableNfc() when the value is "1" and the adapter is off, and calls disableNfc() when the value is "2" and the adapter is on. In the WWAN case it creates a new WirelessHelper inline and calls setWwanEnabled(true) or setWwanEnabled(false). The characteristic class alongside this handler is moving from its NfcWwanController to WirelessMgrHelper, and there the methods become enableNfcState(), disableNfcState() and, probably for WWAN, setWWANState(boolean). If this handler stays on WirelessHelper, two code paths toggle the same radios through different implementations, and that is the inconsistency I want to remove.

The fix is a direct swap. I construct WirelessMgrHelper with the same context and call enableNfcState(), disableNfcState() and setWWANState(true/false) in place of the old calls. I will not add a shim to WirelessHelper that forwards to the new class. That would keep two names for the same operation, which is the duplication this work is meant to end. All the guards stay as they are: the FEATURE_NFC check, the isEnabled() checks before enabling or disabling, the "0" no-op, and the setErrorResult calls with their current messages and RESULT_FAILED. I still need to confirm that each new method returns a boolean with the same meaning as the old one, where true means success. After that I should search for any other WirelessHelper callers before deciding whether the class can be deleted.

A test should cover NFC values "1" and "2" against both adapter states. It should check that enable or disable is called only when the state needs to change, and that a false return produces the "Failed to enable Nfc" or "Failed to disable Nfc" error. For WWAN, it should check the "Failed to Turn On WWAN" and "Failed to Turn Off WWAN" errors, and that "0" does nothing.